Several view IDs in the project list item layout and the project fragment's layout have been renamed, mostly to snake_case. The project adapter still looks views up by the old names, so it no longer finds its group layout, group count, down arrow and loading spinner. Its lookups need to follow the current layout IDs so project cards bind and the upload button reacts to the spinner again.

ProjectAdapterGroup's ViewHolder binds projectGroupCv, projectGroupCount and downArrowIv by ID with non-null types. When a card's upload starts, the adapter also finds the fragment's loading_progressBar through parentfragment.view!! and attaches a focus listener that disables uploadBtn while the spinner has focus. If an old ID is gone from every layout, the build breaks. If it lingers somewhere else, findViewById probably returns null at runtime. That crashes the ViewHolder, and in the upload path it throws inside the try, so the exception is swallowed. The upload still starts, but the button is never disabled, which is easy to miss. So I point those lookups at cv_group_layout, project_group_count, iv_down_arrow and loading_progress_bar, matching what ProjectFragment now uses for its spinner.

The wider rename is not uniform. Another adapter looks the spinner up as loadingProgressBar, and one goes from tv_total_score to tv_totalScore. So I copy each ID from the layout it is read from rather than applying a blanket snake_case rule. This holder still reads uploadFrameLayout and btn_fileUpload, while PerformIteratorAdapter now uses btn_file_upload. I still need to check which name this item layout declares. A test should inflate the item layout, confirm every holder field resolves, and confirm the focus listener is attached to the spinner.